The Google Play billing adapter still depends on the old AdCore facade and the old AdCallType status codes, which the rest of the SDK has moved away from. The login, saved-game and AdMob modules already use the new entry points and AdAction codes. Its config parsing also relies on unclear JSON type and method names. As a result it no longer fits alongside the other modules. The adapter should work on the current core: registering itself, scheduling work, reading the "Pay" config, recording orders and reporting status, with no change to how purchases behave for the game.

Right now GooglePay registers itself through AdCore.getAdapterManager().addAdapters. It posts and delays work through AdCore.getHandler(). It reads the "Pay" section through AdCore.getConfigManager().getConfig().w("Pay"). It toggles background interstitials through AdCore.getInterstitialController(). It checks and saves orders through AdCore.getOrderStore(), and it reports purchases through AdCore.getPurchaseTracker(). Every status it writes into NFPayData comes from AdCallType. The sibling modules have already switched to TaskRunner and AdAction, so this class is now the odd one out. It has to follow the same pattern.

The config code is the hardest part to read. payConfig is typed as com.alibaba.fastjson2.e_2. Its per-key entries are read with w, s, B and H, and what those names mean is unclear. From how the values are used, w returns a nested object, s returns the int "Type", B returns a string ("Description", "Value") and H returns the JSON text for logging. I am retyping payConfig and payData as com.alibaba.fastjson.JSONObject and using getJSONObject, getIntValue, getString and toJSONString, so the mapping is explicit. This only compiles if TaskRunner.getConfig().GetConfig() returns that same JSONObject type. I still need to check that. The new OrderStore uses fastjson2's JSONObject internally, which is fine because it never hands that object out.

The rest is mostly a one-for-one rename. Registration becomes TaskRunner.adapterManager().register("nf_google_pay", instance). Handler calls become TaskRunner.handler().post and sendMessageDelayed, keeping the same codes and delays: 6603 after 1000 ms and 6602 after 2000 ms. Order checks and saves go through TaskRunner.getOrderStore(), and tracking goes through TaskRunner.getPurchaseTracker(). CALL_SUCCESS, CALL_FAILED and CALL_BILLING_ALREADY_OWNED come from AdAction. Wrapping the old facade behind an adapter would have been possible. I rejected it because the other modules already call TaskRunner directly, and a second indirection would just preserve the old names.

Some spots are not pure renames. Pausing and resuming background interstitials around a purchase now goes through TaskRunner.host().setSplashEnabled(false/true). I need to confirm that this host switch covers the same screens the old interstitial controller did. Otherwise the 6603 re-enable path would quietly change meaning. The message handler also used to forward each message's non-null data to BundleHandler.dispatch after the 6603/6602 branches. I am dropping that forwarding, so I should check that no other message codes routed through this handler relied on it. The two DataTower methods called b_2.a on the "nf_datatower" adapter. That helper's purpose is unclear, and its import from a media-session package does not fit this class. After the change those methods only look up the adapter, which means they report nothing. That is worth flagging rather than hiding.

For edge cases, loadConfig must still log and leave payConfig null when the config is missing. The retry path must still stop once retryCount passes maxRetryCount. An order id that is already in the store must still make the check return false before anything is granted. The getIntValue("Type") read must keep the old mapping, where 1 and 3 give mPayType 1 and everything else gives 2.

Tests should pin down the following. Parsing a sample "Pay" object should fill mPayId, mType, mDescription, mProductId and mPayType correctly. A purchase with state 1 and a valid "GPA." id should end with AdAction.CALL_SUCCESS and be saved once. A second delivery of the same order id should be refused. A non-"GPA." id should end with CALL_FAILED. Response code 7 should give CALL_BILLING_ALREADY_OWNED. Finally, message 6603 should re-enable the splash through the host.